When a user has changed their app lock (a new PIN or pattern) and then opens the fingerprint screen from settings and taps "Save and continue", the changed lock is lost. The app stops asking for the lock the user just set, which quietly undoes their change. Saving the fingerprint setting should leave the lock alone: if the original PIN or pattern is unset but a changed one exists, the changed one must still be in force afterwards, and the lock screen should still ask for it and accept it. A regression test for this is wanted alongside the other lock jobs.

In FingerPrintActivity, the save path writes both lock preferences again. For the PIN, if pinCode is not "default" it copies pinCode into UPDATED_PIN_LOCK. Otherwise it writes the literal "default". The pattern follows the same shape with patternCode and UPDATED_PATTERN_LOCK. The comment above it even says both branches store the same text as the pin. That is harmless only when the user never changed the lock. Once PIN_LOCK is still "default" but UPDATED_PIN_LOCK holds a changed value such as "5678", the else branch overwrites that value with "default". The same happens to a changed pattern. So the fingerprint save wipes out the lock change.

The smallest fix is to make the else branch write back the value that is already stored: updatedPinCode for the PIN and updatedPatternCode for the pattern. Both are probably read from the same preferences earlier in that method, and I still need to confirm that. The set-pin branch keeps copying pinCode as before. I could skip the write entirely when the pin is unset, but keeping the explicit put of the current updated value keeps the two branches parallel and easy to read. The comment also has to change, because it will no longer be true that an unset pin stays "default". It should say that a set pin is copied and an unset pin keeps the updated one.

Edge cases: if neither lock was ever changed, the updated value is presumably "default" already, so writing it back changes nothing. If the original PIN is set, behaviour stays as it is today. PIN and pattern are handled independently, so a changed pattern with an untouched PIN is covered as well.

The test goes in LockJobsTest as job 15, and the class doc comment gets updated to list 15. It seeds PIN_LOCK and PATTERN_LOCK as "default", with UPDATED_PIN_LOCK "5678" and UPDATED_PATTERN_LOCK set to the drawn pattern. It then builds FingerPrintActivity with "from" set to "settings". A ShadowFingerprintManager reports hardware and one enrolled fingerprint so the screen is usable. The test clicks the shimmer "Save and continue" view and idles. It then asserts that UPDATED_PIN_LOCK is still "5678". It also checks the behaviour the user sees: the lock screen asks for the changed pattern, and drawing 0, 4, 8, 7 leads on to MainScreenActivity2.